Two helper bugs need fixing. Pickaxes are counted as weapons because their material name contains "AXE", so weapon-only enchant handling wrongly applies to them. Separately, subtractAndNormalize overwrites the caller's first vector with the difference. Pickaxes should not count as weapons, and the caller's vector should come back untouched.

isWeapon treats a material as a weapon if isType matches "SWORD", "AXE" or "BOW". Judging by the outcome, isType is probably a name substring or suffix check, so every pickaxe matches "AXE" and is classed as a weapon. The narrowest fix is to keep the "AXE" test and exclude anything that also matches "PICKAXE". I'd rather not list every axe material explicitly, since that breaks whenever new tiers appear.

In subtractAndNormalize, Vector.subtract mutates a and returns it, so the caller's vector ends up holding the (possibly normalized) difference. Working on a.clone() leaves a intact, and the zero-length case still returns a fresh zero vector. Callers that relied on the mutation still need a look. Tests should check that pickaxes are not weapons while axes, swords and bows are. They should also check that a is unchanged after the call, including when a equals b.